When a single item is added with a content type, that content type is dropped: the stored entry always gets a type wrapper holding null. Callers that pass a content type so item compositions can be reused by type need it kept on the entry.

The single-item add path builds an entry from three parts. The key goes into a WifiDeviceFilter only when it is non-null, so a null key stays null. The content is wrapped in a composable lambda. The type goes into a DeviceFilter, but it is built from a literal null instead of the contentType argument. Every single item therefore reports no content type, whatever the caller passed, and anything that groups or reuses items by type treats them all as untyped.

The fix is to pass contentType into the DeviceFilter. I keep the unconditional wrapping rather than copying the key's null check. Making typeFilter nullable is the other option the code suggests, but it would change what downstream readers of the entry receive, and they probably expect a non-null wrapper that may hold null. A null contentType still ends up as a wrapper around null, exactly as every item is stored now. A test should add an item with a non-null content type and check that the stored entry exposes that same value. It should also check that a null content type still gives a wrapper around null.